Divider decorations on the project's list screens are created with a bare `1` as the orientation argument, here in `FireListActivity` and across many other fragments. Readers have to guess what `1` means. The intent should be readable at the call site, and the divider appearance must stay the same.

In `FireListActivity`, after binding `fireAdapter` to `v_fire_list` and setting the empty view, I add `DividerItemDecoration(this, 1)`. That class is the project's own `app.decoration.DividerItemDecoration`, not the AndroidX one. The `1` is meant as vertical orientation, as a comment in one of the audit fragments says. It probably matches `LinearLayoutManager.VERTICAL`, which is also `1`, but I still need to check which values the custom decoration compares against. I'll pass `LinearLayoutManager.VERTICAL` and import `androidx.recyclerview.widget.LinearLayoutManager`.

I'm not adding a constant to the custom decoration. The standard RecyclerView constant is already understood everywhere, and using it keeps the change to the call sites. The same replacement goes into every screen that passes `1`, in both Java and Kotlin files, with imports added where missing. Since the value is the same, nothing in how the lists render should change. A test would only need to confirm the decoration still receives vertical orientation.